The special offer screen needs a working checkout. Today the app has no way to tell whether WeChat or Alipay is on the device, so the user could pick a pay channel whose app is missing. The checkout should offer only the channels the user can actually pay with. The dialog layout also needs the screen width. This matters because users are paying for VIP through this screen.

AppUtils today holds view and storage helpers, such as loading typed JSON through getString and gson. It has nothing about installed payment apps and no screen metrics. The checkout dialog hands the chosen channel's type and pay url to its pay listener, and the payment launcher hands orders to WeChat or Alipay. Before opening a channel, the offer screen has to know whether that app is present. I'm adding isWechatInstalled, which asks the WeChat SDK through WXAPIFactory.createWXAPI(context, null).isWXAppInstalled(). The SDK already knows how to detect its own app, and no app id is needed just to check. Alipay's SDK gives no comparable call that I want to rely on. So isAlipayInstalled looks up the package com.eg.android.AlipayGphone through PackageManager.getPackageInfo and treats NameNotFoundException as not installed. I'm also adding getScreenWidth from the display metrics, probably so the bottom checkout dialog can size itself.

On newer Android versions, package visibility may hide Alipay from getPackageInfo. The manifest probably needs a queries entry for it, and that should be checked. Tests should install a fake package through the shadow PackageManager and assert that the Alipay check flips from false to true. They should also confirm the channel handling when each app is missing.